The adapters for the nearby-shop list, the edit-friends list and the select-all-friends list still cast the result of the view holder's getView to TextView, ImageView or CheckBox. These casts are redundant now, and the IDE flags them. The cleanup should remove the noise without changing anything that is shown on screen.

In NearByShopActivity's convert, the shop name, description and distance are bound by passing `(TextView) helper.getView(...)` into setText. A few lines further down, the same method assigns `helper.getView(R.id.guanzhu)` straight to a TextView with no cast. That tells me BaseViewHolder.getView is generic and infers its return type from the target. So the explicit casts are redundant: they compile and run the same way, and they only add clutter and lint warnings. I'll drop the casts and let inference pick the type from setText's parameter. This is probably safe only if setText has a single TextView overload in BaseActivity. If it is overloaded, inference could become ambiguous, so I still need to check that.

The same pattern appears elsewhere. In EditFriendsActivity, setImage gets a cast ImageView. In SelectAllFriendsActivity, a cast CheckBox is assigned to a local. Those get the same treatment. Runtime behaviour is unchanged, and a wrong view type would still fail at runtime, just as it does now. The real check is that the project still compiles, plus a quick look at the affected lists to confirm that name, description, distance, icon and checkbox state still appear.